The three parsing methods in RefreshManager (parseResponse, parseJsonArray and parseJsonObject) use meaningless local and parameter names such as str, str2, str3, jSONArray, jSONObject, jSONObject2 and bool. That makes it hard to tell the raw response from a single item, or the cache array format from the network object format. Please give these variables names that describe what they hold, so the parsing is readable and safe to maintain. Behaviour must not change at all: the same items get parsed, logged and returned, and the options flags end up set the same way.

Today parseResponse takes the raw text as str. If requestBuilder is null, the data came from the local cache: it calls callback.onLoadPage and falls back to parseJsonArray, then returns true. Otherwise it returns callback.onLoadData or parseJsonObject. parseJsonArray reads a bare array, takes "mServerType" from each item (defaulting to "1"), looks up a class, deserialises through footerProxy.fromJson, optionally wraps the result through scrollProxy.createItem, and adds it to the list. parseJsonObject expects a "message" of "success" and a "data" array whose items carry "type" and "content". The logic is fine. The problem is that the names say nothing about it.

The confusing part is that str2 means the serialised item in one method and the message string in the other, while str3 is the content payload. jSONObject and jSONObject2 likewise tell the root apart from the item only by a suffix. bool gives no hint that it is the success result. I will rename by role. In parseResponse, str becomes response. In parseJsonArray, str becomes json, the array becomes items, the element becomes item and its serialised form becomes itemJson. In parseJsonObject, json, root, message, data, item and content replace their counterparts, and bool becomes parsed.

I could also drop the redundant toString() calls on values that are already strings, or collapse the duplicated item-building code the two methods share into a helper. I won't do either here. Removing the calls would be harmless, but I want this to be a rename that a reviewer can check token by token. Merging the methods would mix a behaviour-sensitive refactor into a cosmetic one. The same goes for the null checks on itemJson and content, which are probably never true. I'll leave them as they are.

Scope matters. parseJsonObject is protected, so subclasses may override it. Renaming a parameter doesn't affect overriding or callers in Java, because names aren't part of the signature. parseResponse is protected final, so the same applies. I need to make sure each rename covers every use inside its method, particularly str2 and str3 in the deserialisation and createItem calls, so that nothing quietly picks up a different variable. The JSON key strings "mServerType", "type", "content", "message", "data", "success" and "Service Unavailable", and the log tags and messages, must stay byte-for-byte the same.

The edge cases to keep are these. A missing type still maps to "1". An unknown class is still logged and skipped. In the cache path, parseJsonArray sets options.enabled before parsing and parseResponse returns true. "Service Unavailable" still sets options.enabled while parsed stays false. A JSONException in parseJsonObject is still caught and logged with parsed left false.

Nothing outside these methods needs to change. A test should pin the behaviour down rather than the names. Feeding a cache-style array with mixed and missing mServerType values should yield the same beans and server types. A success object should return true, call updateHotTimes and set options.enabled. A "Service Unavailable" message should return false with options.enabled set. Malformed JSON passed to parseJsonObject should return false.